When the message service is destroyed, work already queued on its handler can still run afterwards, acting on a service that is gone and on a connection that is being closed, and keeping the service alive longer than it should. Once the service is destroyed, none of that queued work should run. Each background save-and-broadcast of an incoming message should also plainly work on the message it was started for.

In the three branches that handle incoming messages, the code builds a `msg`, sets fields such as ptype and read, and starts a thread. That thread's anonymous Runnable calls `updateMsgList(fuid,name,avatar)`, then `savemsg(msg)` and `ToBroadcast(msg, fuid)`, reading the captured local. I want each Runnable to bind that message to its own final field when it is built, so the object that gets saved and broadcast is clearly the one that branch set up. Java already requires the captured local to be final or effectively final, so behaviour does not change. The change only makes the binding explicit and matches it across all three branches. `fuid`, `name` and `avatar` stay captured as before.

The real problem is in `onDestroy`. It removes the socket listener, then closes `MWebSocket`, but it never clears `handler`. Any posted callbacks or delayed messages can still fire after the service is gone. Calling `handler.removeCallbacksAndMessages(null)` clears every pending entry, so I don't need to track which message codes exist. I place it after the listener is removed and before the socket closes, so no new events arrive and nothing already queued runs afterwards. A test should post a delayed message, destroy the service, and check that it never runs. It should also check that the saved and broadcast message is the one each branch built.